Saving settings through the paper data store can hang or finish out of order. When a save runs from the main thread, for example a runBlocking save on a UI button click, the edit can get stuck waiting for the main thread that the caller is blocking. Separate saves can also land in a different order from the one they were made in. Saves should complete promptly from any thread and apply in call order.

Right now saveStringToDataStore and saveBooleanToDataStore call paperDataStore.edit straight from whatever coroutine context the caller has. DataStore runs the edit's transform in the caller's context. So when the caller is on the main dispatcher, the transform has to be dispatched back to the main thread. If something on that thread is sitting in a runBlocking save, the transform waits behind it and the save stalls. Queued dispatches also let edits run in an order that differs from the call order. I am wrapping each edit in withContext(Dispatchers.Unconfined). The transform then runs on whatever thread resumes it and never needs the main thread, and edits start in the order they are called. I prefer this to switching to Dispatchers.IO, which would bring back a thread hop and a scheduling gap. The transforms only assign one preference key, so running them unconfined is cheap. I am adding a comment that explains the choice so nobody "fixes" it later.

The read functions don't change. In the split-tunnelling test, after closing the split-tunnelling screen, the test now waits until the current fragment is MenuFragment instead of checking the screen name. Pressing back reaches the menu only after its fragment has actually replaced the split-tunnelling one, so the test should pin down exactly that condition.